The tutorial state lives in two public flags in GameConstants: tutorialMode and a separate, unclearly named flagAf. The tutorial analytics events and the tutorial-only health purchase read flagAf, and the two can disagree. There should be one tutorial flag that all of these callers use.

Right now GameConstants holds tutorialMode, which the class doc already names as the tutorial flag, and also a separate public static boolean flagAf that starts false. In GodfatherOffers, flagAf decides whether the step4, step8 and step9 tutorial analytics events get logged, and whether the health offer (case 5) skips the full-health check so health can be bought at maximum. Two booleans for one idea means a code path can set one and not the other. Then tutorial events go missing, or the health bypass leaks outside the tutorial.

I'm removing flagAf and pointing every reader at tutorialMode. I'm doing it this way, rather than keeping both and syncing them, because syncing just keeps the same risk alive. I'll add flagAf to the doc's alias list as another name for tutorialMode, and update the case 5 comment. Every write to flagAf elsewhere still needs to be found and moved over. A test should show that with tutorialMode true, health can be bought at full health and the step events fire, and that with it false the max-health message comes back.